On the challenge history list, a failed load-more, such as one made while offline, leaves the footer spinning for good, because the failure path never tells the layout the load ended. The request URL also carries a hardcoded type and page 1 in its query string. Failures should end the load-more as unsuccessful, and the query parameters should come only from the request body.

ChallengeFragment posts to myHistory with a map holding type 2 and the current page. The URL, though, also carries "?type=2&page=1", so every request has a fixed page 1 in its query string next to the real page in the body. How the server resolves the two is probably the reason paging looks stuck. I am dropping the query string and letting the map alone carry type and page, rather than building the query from the current page, so there is a single source of the values.

onFailure only cancels the dialog and shows a toast. The SmartRefreshLayout stays in its loading state, and the user cannot try again. Calling refreshLayout.finishLoadMore(false) there ends the load as unsuccessful. TrainFragment and EarningsFragment have the same two problems and get the same changes, and HomeFragment gets the same change to its onFailure. A test should start the screen with the server unreachable, trigger autoLoadMore on each list, and check that each refresh layout has left the loading state.